The altitude list screen is out of step with the rest of the app. It extends an unclearly named base activity `s_2` and imports an adapter type from the wrong package, so the listener shared by the altitude and ruler project screens can't take it as an owner. It also relies on unclear helpers (`d_2.n`, `m(true)`) for view lookup and the home-up button, and it hands the async consent/dispatch steps to `executeAsyncTask` in a form that doesn't fit that helper. The screen should build cleanly against the shared activity base and the altitude adapter, and behave the same as before.

Right now AltitudeList extends `s_2`, types its `adapter` as `altitude.RecyclerViewAdapter`, and looks up its RecyclerView and TextView through `d_2.n`. The companion object is private and `items` is a plain Kotlin property. The dialog click listener that serves both this screen and the ruler projects screen is being retyped to take an `ActivityHolder` owner and a `RecyclerView.Adapter` holder. Its mode 0 expects an AltitudeList owner with an `AltitudeAdapter`. So this activity has to be an `ActivityHolder`, and its adapter has to be `app.altitude.AltitudeAdapter`, or that cast path won't line up.

The Java side probably touches `items` and companion members directly. That is why I'm making the companion non-private and marking `items` with `@JvmField`, so Java sees a field and not a getter. For view lookup I'm switching to `ViewBindings.findChildViewById`, the same way CompassActivity is changing. I'll keep the `missingId` bookkeeping, so a missing view still reports the first absent id, 2131362483 and then 2131362684. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. That says plainly what the unclear `m(true)` was doing.

For `executeAsyncTask`, I'm wrapping the three objects in lambdas instead of passing them as-is. The first calls `ConsentTask(this, 3).invoke()` as the pre-execute step. The second calls `ActionDispatcher(1).invoke()` as the background step. The third calls `DispatchLambda(this, 7).invoke(it)` with the background result. This matches a lambda-taking signature without making these helper classes implement specific function types. I still need to confirm that `ActionDispatcher.invoke()` returns the type that `DispatchLambda.invoke` accepts. The ordering and the main-thread delivery stay the same, because the helper still owns scheduling on `lifecycleScope`.

Other places need a look too. Anything still referring to `altitude.RecyclerViewAdapter` or `s_2` for this screen has to move over. The delete-dialog path is one example. A useful test would inflate the screen and assert three things: the binding resolves, the adapter is an `AltitudeAdapter`, and home-up is enabled. A second test would drive the altitude-mode dialog listener with this activity as owner and check that a positive click removes the row at the given position, while any other button does nothing.